Enum-to-name lookups are split between two helpers, ClassTypeMapper and EnumBase, and ClassTypeMapper offers several differently named variants. Names should come from a single lookup so that object type names, exception messages and toString output stay consistent across the imaging code.

Right now CadObject.setObjectType asks ClassTypeMapper.getName for the DwgResourceKeys name of the value. It passes that name to super.padding.setObjectType and then stores objectType. Other classes use the same mapper with different entry points. PhotometricNames calls getConstantName and ReaderFactory calls toEnum, while the rest call getName. ReaderFactory already imports EnumBase, so the project has two ways to turn an int constant into its name. I want one of them, EnumBase.getName, used everywhere. The callers in this group all want a plain name, so I am moving getConstantName and toEnum over as well rather than keeping three variants.

The change for each caller is the import plus the call. The order in setObjectType stays the same: name lookup first, then the field assignment. Comments that mention the helper by name, as in CodedException and CodedImagingException, need updating too. Other users of ClassTypeMapper still need a look before it can go. Tests should check that setObjectType puts the same DwgResourceKeys name on the padding as before. They should also check the exception messages for a few known codes, and the name for a value that has no matching constant.